The banner custom view used on the asset screens (buy timer, offer, shareholders, valuation) is called AssetBanner, but it shows category information. Rename it so the name matches what it shows, and keep every screen that uses it working.

Right now AssetsBuyTimerView imports com.torrifen.app.customviews.AssetBanner and declares its injected asset_banner field with that type. The view is going to be CategoryBanner in the same customviews package. So this file, along with AssetOfferView, ShareHoldersView and AssetsValuationView, has to change the import and the field type, or it won't compile. I'm keeping the field name assetBanner and the R.id.asset_banner binding as they are, so the rest of the class and its presenter wiring stay untouched. Renaming the field or the view id would spread the change into layout XML and more code for no real gain.

Other places still need checking. The layouts that bind asset_banner probably give the fully qualified AssetBanner class name as the element tag. Those need updating too, or inflation fails at runtime even though the code compiles. A test should inflate each of these screens and confirm the banner field is bound to a CategoryBanner instance.